Several test classes build fake telecom calls for Robolectric. These include the call manager tests, the call service tests and the notification action receiver tests. Each class carries its own copy of the same long reflective setup: the Call constructor, a twenty-one-argument Call.Details constructor, shadow state, and a proxy that records what the app sends to telecom. The copies are already drifting apart in small ways. Any change to how a fake call is built has to be made several times. I want one shared way for tests to get a fake call and a recording telecom adapter, with every test keeping its current behaviour.

Today the call manager test class ends with two private helpers. The first, telecom(List<String> sent), makes a dynamic proxy for com.android.internal.telecom.IInCallAdapter that appends "methodName firstArg" to the list. It then wraps that proxy in android.telecom.InCallAdapter through its hidden constructor. The second, newCall, reflectively constructs a Call with a null Phone, the given id, the adapter, the app package name and 34 as the last int. It then builds a Call.Details with the state, id and a tel: Uri for the number, marked as incoming, and pushes both details and state into the ShadowCall. The call service test and the action receiver test each have their own inline version of nearly the same code. The receiver test hardcodes STATE_RINGING and "+15550100", and the service test passes a null adapter.

The root problem is duplication of brittle reflection. The Details constructor signature is tied to the platform level. If Robolectric or the SDK changes it, every copy breaks, and each has to be fixed by hand. Differences between the copies also make it harder to tell whether a test relies on some quirk of its own fake.

The code already suggests one approach. A test base class could hold these helpers. But the receiver and service tests run under PhoneRunner while the manager test uses RobolectricTestRunner. A shared superclass would couple unrelated tests and imply setup they don't share. A final utility class with static methods is simpler. I'll put it in the host package next to PhoneRunner, since that package already holds test infrastructure. I'll move telecom and both newCall overloads there unchanged and make them public. The manager test can then use static imports so its call sites stay exactly as they are.

In the other two tests I'll keep their small named wrappers, ringingCall and incomingCall, because those names document intent. Their bodies will delegate to the shared class. ringingCall should pass STATE_RINGING, "+15550100" and TestCalls.telecom(sent). incomingCall should pass STATE_RINGING, the number and a null adapter, so its calls still have no telecom side. Then the now-unused imports go: Uri, Bundle, DisconnectCause, Proxy, Shadow, ShadowCall, ReflectionHelpers and ClassParameter, across all three files. I need to check that nothing else in those files still uses them.

There are a few edge cases to watch. The recorder reads args[0], which fails for any adapter method with no arguments. That's unchanged, and the current tests only trigger calls like rejectCall and disconnectCall, which carry the call id. The shared helper must keep DIRECTION_INCOMING and the same package string. Otherwise details-dependent behaviour in the receiver could shift. Its javadoc should say plainly that the calls look the way the system hands them to the InCallService.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. The hangUp test expects exactly "rejectCall 1" then "disconnectCall 2". The receiver's accept/decline tests check their recorded requests, and the service tests check register behaviour. All of them should pass unchanged, which shows the shared builder produces equivalent calls.